The indication-with-progress database row still types its date and timestamps with the opaque wrapper types A_2 and w_2. Its hashCode reaches into each wrapper's inner r field. Sibling models such as Indication, IndicationWithProgress, Consumption and the consumption rows are moving to kotlinx.datetime LocalDate and LocalDateTime. This row needs to follow, so callers can build and compare it with the same date types used everywhere else. Hashing must keep treating date and created as required and modified as optional.

Right now IndicationWithProgressDb keeps created and modified as A_2 and date as w_2, and its constructor takes those types. hashCode uses date.r.hashCode() as the seed and passes created.r into DbModelUtils.addDateTimeHash. When modified is non-null it adds modified.r.hashCode(), otherwise it adds 0, before folding in buddyName. Whatever r is, the hash only ever looks at the wrapped value. What A_2 and w_2 wrap is unclear from this class alone, and no other file should have to know.

The related models now take LocalDate and LocalDateTime directly. I will do the same here: retype the fields and constructor parameters, swap the imports, and hash the values themselves rather than an inner field. The other option is to keep the wrappers and convert at the edges. That would leave this class out of step with its siblings, and every caller would need an extra conversion. addDateTimeHash now receives a LocalDateTime, so its signature in DbModelUtils probably has to accept that type. I need to check that, along with every call site of this constructor.

The null handling stays as it is. Only buddyName and note are checked in the constructor. date and created are still dereferenced in hashCode, so a null in either still throws there, and a null modified still adds 0. A test should check several things: two rows with equal fields have equal hashes; a different modified, or a null one, changes the hash; and swapping indication with previousIndication gives a different hash, because the order in which fields are folded in matters.